In the change-email flow, the app treats any response from the server as success. A rejected request to send a verification code still reports that the code was sent. A rejected old-email verification either shows nothing or fails silently. The screen should report a send as successful only when the server actually accepts it. A failed old-email verification should show the user the server's message, so they are not left waiting or misled.

Today both code-sending requests post true to mSendVerityCodeLiveData whenever onNext fires. That happens for any response body, including ones where the server reports an error code. For old-email verification, onNext casts getData() to a LinkedTreeMap and reads securityCode. An error response probably has no data map, so the cast or lookup throws. The exception is caught and printed, and nothing is posted. The UI therefore gets no signal at all. The root cause is that getCode() is never checked. I'll post getCode() == 200 for the send calls, so observers receive false on rejection without any new LiveData.

For verification I'll check the code first. On a non-200 result I'll post getMsg() to mVerifyOldEmailErrorLiveData and return. I'll also post getMsg() from the catch block, so a 200 response with an unexpected shape also surfaces an error instead of going quiet. A missing securityCode key still posts null as success. I'm leaving that alone, but the comment needs updating for the catch behaviour. The message may itself be null, and observers of the error LiveData probably need to handle that. Observers of the send LiveData should be checked to confirm they react to false. Tests should pin down three things: a non-200 send yields false, a non-200 verify posts the message and no success value, and a malformed 200 verify posts the message.